The bonded-device poll keeps running after the manager is cleaned up, or after a new bond connect starts another one. It should end promptly in both cases, so no stray thread keeps connecting or touches a manager whose scanner is gone.

The poll thread in `_thread` runs `checkBondDevice`, whose loop presumably ends once the thread is interrupted. The work inside it sits in a try with a single `catch (Exception e)` that only logs. The LE connector waits 3 s after each connect. If the interrupt arrives during that wait, the `InterruptedException` lands in that catch, and the interrupt status was already cleared when it was thrown. The loop then carries on. `cleanUp` does not even try: it leaves `_isChecking` as it is, never touches `_thread`, and nulls `bluetoothScanner`. A poll that outlives it probably ends in the `NullPointerException` that the comment on `cleanUp` mentions.

I'll catch `InterruptedException` ahead of the generic catch and re-set the interrupt flag, so the loop sees it and ends. Checking elsewhere would miss the flag that is already lost. `cleanUp` should clear `_isChecking` and interrupt `_thread` if there is one. A test should start the poll twice and check that the first thread is dead. It should then call `cleanUp` while the poll is waiting and check that the second thread is dead too.